PayManager, the payment manager, still imports its dialogs, listeners, network callbacks, API client and Google Pay handler from packages with short, unclear names such as j2, m2, m3, s4, w2 and z2. It also navigates through a v4.Router wrapper. Other screens are moving to readable packages and to ARouter directly. This class should follow, with no change in behaviour, so the code stays consistent and builds.

PayManager implements PayListener. It uses DialogUtils, AlertDialogHelper, DismissibleDialog, ProgressDialog, ApiCallback, ApiClient, UserManager and GooglePayHandler from opaque packages. When login is needed, navigateToLoginAndFinish calls Router.getInstance().build("/base/LoginActivity").navigation() and then dismisses confirmDialog. SettingActivity, StoreActivity, UserinfoActivity and DetailActivity are being switched to app.util, app.dialog, app.net and api, and to com.alibaba.android.arouter.launcher.ARouter. PayManager has to move with them so it keeps resolving the same classes.

I'm changing only imports and the router call. ARouter.getInstance().build(path).navigation() has the same chain shape as the current call, so I swap the class name and leave the route string "/base/LoginActivity" exactly as it is. That string has to match the @Route path on the target activity. I'm not touching other single-letter imports like d2 or t in other files, since that isn't needed here. I still need to check that every moved class exists in its new package. The project should also no longer reference v4.Router anywhere once the other files change. A quick check is that the project compiles and that the login redirect from the pay flow still opens LoginActivity.